The offer list's paging code refers to things by unclear short names: packages like `A4` and `w4`, and a method `i()` on the adapter. It is hard to tell what a call does or where a type belongs. Maintainers want these to read as what they are: session helpers, an endless-scroll base, and the adapter's content count. Next-page loading must keep working exactly as it does now.

`StaggeredLoadMoreListener` extends the `w4.LoadMoreListener` base and imports `SessionUtils` from `A4` and `ScrollListener` from `w4`. In `onLoadMore` it calls `adapter.i()` twice: once to check that there is something to page past (greater than zero), and once as the offset passed to `presenter.loadMoreOffers` together with the bearer token, category, tab type, the `location_active` preference and the selected days. It returns true when it starts a request and false otherwise. None of this logic is wrong. The trouble is naming only. `i()` says nothing, and the package names hide where each type belongs.

I am doing this as a rename across the project, not by wrapping the old names in this class. The base becomes `app.listener.EndlessScrollListener`. `SessionUtils` moves to `app.ui`, `ScrollListener` to `callbacks`, and the adapter method becomes `getContentCount()`. `LinearLoadMoreListener` needs the identical edits. `OffersFragment` holds the listener field as the same base type and uses the same imports, so it changes too, and the adapter state class has to expose the new method name. Probably other callers of `i()` exist and still need a look. Behaviour must not shift. The zero-count guard, the offset value and the true/false return stay as they are. A test should check that an empty adapter returns false and makes no call, and that a non-empty one passes its content count as the offset.